The review sheet on a course's table of contents crashes the app when its screen is recreated, for example on rotation or when the app comes back after being killed, because the course can't be supplied again. It also crashes when the server's answer to a submitted review arrives after the sheet has been swiped away or the screen has stopped. Reviews should still post, and nothing should crash in either case.

ReviewDialog takes the course id as a constructor parameter. When the fragment manager re-creates the sheet, it calls the no-argument constructor, and there isn't one, so restoring the sheet fails. I'll give the class a no-argument primary constructor and a secondary constructor that takes the course id. That secondary constructor puts the id into the arguments Bundle under "COURSE_ID", and courseId becomes a getter over requireArguments(). That way the id survives re-creation. Callers keep passing the id the same way, so probably nothing else needs to change.

The postReview callback is the other problem. onError builds its toast from the fragment's context, which is null once the sheet is detached, so I'll use app instead. onSuccess calls dismiss(), which throws if the fragment is no longer added or if state has already been saved. I'll guard it with isAdded and switch to dismissAllowingStateLoss(). listener?.onRefreshReview() still runs in every case.

Tests should cover three cases. First, recreate the TOC with the sheet open, submit, then stop the screen: the sheet should close and the review should be posted. Second, a failing request whose answer arrives after the sheet is cancelled should still show "Something went wrong.". Third, a successful answer that arrives after the TOC is recreated should still refresh the review button.